The account tests take shortcuts that hide real gaps. The change-phone test opens the profile screen directly and stops once the success toast appears, so nobody checks that the profile tab shows the new number afterwards. The add-address test never touches the city and township pickers. It writes a city and a township id straight into the address view model and then only checks the street text. These tests should drive the same path a user takes, so that broken pickers or a stale profile tab make them fail.

The phone test calls openProfile("phone") and works on ProfileActivity in isolation. It types the number, waits for OtpFragment and the server's OTP, submits, and waits for the "Successfully changed new phone number." toast. Then it checks only that user.phone changed on the server. The profile tab on MainActivity is never involved, so nothing proves the screen the user came from learns about the new number.

The address test is weaker still. It fetches the AddressViewModel from ChangeAddressFragment, waits for cityList, and assigns selectedCity and a township id of 1 by hand. It then sets the tvChooseCity label itself to make the screen look picked. The comment admits the pick really happens on the cart's chooser screens. The save check matches only userId and the street text, so a wrong or missing township would still pass.

For the phone flow I want to start from profileTab() and click changePhoneNumberTextView. I take the intent it starts for result from the shadow of main and build ProfileActivity from that intent. This way the extras the tab sends are the real ones, not whatever openProfile supplies. After the OTP I wait for both the toast and a.isFinishing(), because the result is only meaningful once the activity is finishing. I then hand that activity's result code and result intent back to main through receiveResult. The test asserts that changePhoneNumberTextView now reads 09777666555. That pins down the return path, and probably forces the activity or MainActivity to set and handle a proper result. That part still needs a look on the app side.

For the address I want to click through tvChooseCity and tvChooseTownship and choose rows in rvCityListParent and rvTownShipListParent. A shared pick helper in JobTests fits, since the login and checkout tests need the same steps. Driving the pickers also exercises the township list reloading after a city is chosen. Picking index 1 in each should land on township id 5 in the fake server's data, probably. So the save assertion checks townshipId == 5 as well as the street. That catches a picker that shows a name but saves the wrong id. With these steps the AddressViewModel import is no longer needed.

Edge cases include the township list arriving asynchronously after the city pick, which the helper has to wait for. Another is the result reaching main before the activity has actually set it, which waiting on isFinishing guards against.